The credits-earned list screen still uses the older BaseCallback when it queries the credits list. Other credit screens and newer fragments are moving to the ResponseCallback style. This screen should follow the same callback convention, so error and success handling stay consistent across the credits features.

CreditsGetFragment calls ClinicApiRequests.queryCreditsGetList with the clinic id for clinic users, or an empty string otherwise, plus casUuid, page and pageSize. It enqueues an anonymous BaseCallback<CreditsGetResponse> that overrides onSuccess. The sibling credit screens, such as CreditsTaskActivity and the new CreditsConvertFragment, use ResponseCallback. QualificationPresenter already treats a ResponseCallback as a BaseCallback, so ResponseCallback probably subclasses it and keeps the same protected onSuccess/onError hooks.

The smallest fix is to swap the import and the anonymous class's type, and leave the request and overrides alone. I still need to check that every method this fragment overrides, onError included if it is below, matches ResponseCallback's signatures, since a mismatch would break compilation. A quick check should confirm that a successful page still fills the adapter and that an error path still behaves as before.